The user profile tests only cover successful paths. Two failure cases have no coverage. When the stored session token has expired, opening the profile screen should show the "网络错误" error and not fail silently. When the user picks an album file that is not actually a picture, the avatar should stay as it was: nothing should be uploaded and no head portrait recorded. Without tests, regressions in these paths would go unnoticed.

The profile tests in UserTest already sign in, open UserInfoActivity, drive the avatar popup and check the stored user's headPortrait after an upload. I want two failure-path tests next to them. For the expired session, I sign in and then overwrite the "token" entry in SPUtils with a bogus value. Then I start UserInfoActivity and assert that "网络错误" appears among the shown views. That matches the error text the wallet tests expect from a toast when the server can't be reached.

The unreadable-picture case needs more setup. The album pick returns a MediaStore content URI, so I register the MediaScanner content provider under MediaStore.AUTHORITY with Robolectric. I clear its album list and seed it with a single path: a file in the cache directory with a .jpg name that holds plain text. The test then follows the user's steps. It waits for uploadReady, clicks icon_rl, and chooses tv_pick_phone in the popup. It takes the started activity-for-result intent and feeds back RESULT_OK with a URI under EXTERNAL_CONTENT_URI.

After awaitReplies, the stored headPortrait should still be the empty string. That proves the bad file never replaced the stored avatar. Asserting on the stored user, not on the UI, pins down the real outcome. Clearing the MediaScanner album first matters because it probably carries state between tests. MediaScanner needs importing here, and whether it already behaves the way this setup assumes still needs a look.